Across the SDK modules, the catch blocks call Logger.log with a bare 4 as the priority. It is not obvious from reading the code which log level that is. The priority should be expressed with Android's named log-level constant, so the intent is readable and consistent everywhere, while logging behaves exactly as it does now.

In InAppHelper, both JSON catch blocks pass a bare 4 as the priority to Logger.log. One is in the method that queues a POST through QueueStorage.add, and the other is in the one that builds MDMInAppItem objects from an array. The same pattern repeats in UserStorage, QueueStorage, HttpClient, IntentHelper, AppBehavior and the geobehavior models. The value 4 matches android.util.Log.INFO, so swapping it for Log.INFO keeps the priority identical and only makes the meaning explicit.

I could add a constant to Logger itself. But the platform already defines these levels, and Logger probably compares or forwards the value as an Android priority, so I would rather reuse Log.INFO than duplicate it. I still need to look at Logger's signature to confirm it takes a plain int. Each touched file needs the android.util.Log import. Behaviour does not change, so no test beyond compiling is needed. At most, a check that Log.INFO is 4 would pin the equivalence.